Brand profiles do not show what a brand is linked to. After a sync, a brand such as Lumen should show the exhibitor it belongs to, and tapping that exhibitor should open the exhibitor's profile. It should also list the brand's products. A brand with no exhibitor, such as Harbor, should hide the exhibitor section entirely instead of showing an empty or stale one. This matters because visitors browsing brands expect to get from a brand to its stand and its products. The brands test should cover the whole flow, not just opening a profile.

Today the brands test opens the Brands menu, searches "lum", taps the Lumen row and opens the brand profile from the next started activity. It only waits for "Scanners and lights" to appear. Nothing checks the exhibitor or the products. The sync handler reads session tracks and session speakers through raw SQL inserts, but it has no branch for the brand–exhibitor, brand–product or brand–category relation tables. Those links probably never reach the database, so the profile has nothing to show. The view model also holds the exhibitor in a non-null `MutableLiveData<Account>` with no initial value. A brand without an exhibitor therefore has no clear "none" state for the layout to hide the section on.

I'll read the three relation arrays in the common JSON handler through the existing `insertRow` path, since no DAO writes those tables. That matches how session links are handled, and I won't add DAOs just for a sync write. In the view model I'll make the exhibitor `Account?`, starting at null. It stays null until the brand's exhibitor is known, and for a brand with none it stays null for good. I still need to check that the view hides `exhibitorWrap` when the value is null and that the binding copes with the nullable type.

For the test, I'll rename it to say the profile shows links. On Lumen it should wait for the description, the exhibitor name "Lumen Tools" and the product "Lumen Scanner". Then it clicks the `wrapper` inside `exhibitorWrap` and expects `ExhibitorProfileActivity` to start. After that it searches "har", opens Harbor, waits for "Harbor Dashboard" and asserts `exhibitorWrap` is `View.GONE`.

There are two timing problems to handle. Rows set their tap listener in a post and accept one tap per 750 ms. So before each tap I idle the main looper for a second, otherwise the second tap on Harbor would be swallowed. A permission request may also be started in between, so reading just the next started activity is fragile. Instead I'll drain started activities until one matches the expected class, and use that for both profile screens and for the exhibitor screen.